The location weather presenter still points at the old weather repository package and calls the logging helper's old level methods. The rest of the weather presenters and the notifier are moving to one shared weather repository and to the helper's renamed level methods. Left as it is, this presenter stops compiling once the old names go away, and it keeps a second route to weather data. It should use the same repository and logging calls as the others, and its behaviour must not change: it shows no weather on an empty result or an error, and loads the forecast for a found city.

Right now LocationWeatherPresenter imports WeatherRepository from the repository package and logs through LogUtils2.debug. The callback for the location lookup logs and calls view.showWeather(null) when the WeatherCityInfo is empty. Otherwise it logs and hands the city to loadForecast. That method calls WeatherRepository.getInstance().queryForecast and clears the view on an empty ForecastDataGroup or on an error. Its onError handlers also go through LogUtils2.debug.

This presenter has no bug of its own. The work is alignment. WeatherPresenter, WeatherPagerPresenter and WeatherNotifier are all moving to the repository in app.weather5, and the logging helper's level methods are being renamed. Debug becomes logDebug, and warn, log, trace and error get new names too. I could leave a forwarding alias at the old package or keep the old LogUtils2 method names as wrappers. That would leave two names for the same thing, and callers would drift again. So I switch the import and rename each debug call to logDebug, changing nothing else. The tags and messages still come from StringLookup.get(""). The showWeather(null) and loadForecast branches stay exactly as they are.

One thing still needs a look. The notifier is moving from getCityInfo and getForecast to queryLocationCity and queryForecast. So I have to confirm that the city lookup this presenter calls exists with that name on the app.weather5 repository. I also need to check that queryForecast still takes a WeatherCityInfo and a CommonCallback of ForecastDataGroup. A test should pin the three paths. An empty city result ends in showWeather(null), an error from either call ends in showWeather(null), and a non-empty city leads to a forecast query. A successful build also shows that no reference to the old package or the old debug method is left.